When the Bluetooth reader driver receives card data that is missing one of the expected fields, it should treat the read as failed and pass nothing on to the card callback: no raw data, no picture, no card info. Today an incomplete record can probably reach callers as a partial card, and apps then show or store identity details with blanks in them.

The Bluetooth path in ReaderDriver, used for the "china_mobile" model, takes the 0xF2 command's data as a JSON text and fills in an IdentityCardZ from it, and along the way it calls the CardCallback's onRawData, onImage and onCardInfo. As I read it, a missing key is probably not caught before at least some of those calls happen. That means the raw bytes, or a card with a null field, get handed on before anything notices the record is incomplete. The cause is that checking and handing on are mixed together. The fix I want is to read and check every required field first, and to fail the read, for example with an IllegalStateException, before the first callback is made. The other option would be to patch defaults into the empty fields, but that would quietly invent identity data, so failing is the right call. I still need to check whether other callers of parseCardData count on receiving raw data early.

The test should give the driver JSON with name, address, authority, birth, cardNo, ethnicity and period but one expected field left out, padded with spaces to at least 300 characters so that length checks don't reject it first. It runs parseCardData and accepts either a thrown IllegalStateException or none at all. What it must pin down is that none of onRawData, onImage and onCardInfo receives anything.